The link-rewriting class carries names that say nothing about what they hold. The document loader field is called jhr, which matches neither its type nor anything else in the class. In the two places where a font-family attribute set is found and merged back after a link is rewritten, the locals are called set2 and set3. Anyone reading or maintaining the link replacement logic has to work out what each name means. These names should say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the editor code.

LinkReplacer keeps a DocLoader in a field named jhr. The constructor creates it from loadPath. It is used in two places where a node's HTML document is still null: the document is loaded with loadDocument, passing the parent node and the node's internal and full titles, then passed through initDoc and stored back on the HelpTreeObject. The name jhr has no clear link to DocLoader or to its role, so a reader has to scroll up to the declaration to learn what it is. I'll call it dl, a short name that matches the type's initials. That fits how the class already abbreviates hd, hto and hdi.

The other unclear names are in two blocks that do the same thing after a link's outer HTML is replaced. In each, findAttributeSet walks up from the old element looking for a set that defines StyleConstants.CharacterConstants.Family. If it finds one, the code copies it into a SimpleAttributeSet, removes the HTML.Tag.A entry so the old href does not overwrite the new one, and merges it over the range from start for len characters with replace set to false. set2 and set3 only say which number the variable is. familySet and familyCopy say what each holds: the found set and the editable copy of it.

I also considered pulling the duplicated family-merge block into a helper, since the code plainly repeats it. That would be a structural change mixed into a rename, though, and the surrounding code differs slightly between the two sites. The second site sits inside a try block with its own exception handling. I'll keep this to renames so the work can be checked by eye and carries no risk of changing behaviour. Extracting a helper can be its own step later.

Because jhr is private, only this class can use it. Still, I'll search the class for every remaining use so that none is left behind and the build stays clean. The locals are scoped to their blocks, so renaming them in both blocks is enough. The other files in this cleanup, such as the dialog button names, are separate and do not touch this class.

There is no new behaviour to test. What matters is that link replacement produces the same documents as before. An existing or quick check should run a tree whose links get rewritten, and confirm two things. First, a node with no document yet is still loaded and cached on its HelpTreeObject. Second, rewritten anchors keep their font family and get the new href, not the old one.